Our view-model factories take their implementation supplier as the in-house `inject.ValueProvider` type, which ties these generated factories to that custom wrapper. They should accept the standard `javax.inject.Provider` so view-model construction rests on the standard injection contract and works consistently across screens.

Right now `AssignmentsActivityViewModelFactory.provideViewModel` takes a `ValueProvider<ClassroomViewModelImpl>` and hands it to `ActivityViewModelFactory`, scoped to `fragment.requireActivity()`. The activity scoping and the `get(ClassroomViewModelImpl::class.java)` lookup are fine. The problem is the parameter type. Every sibling factory (assignments, debug, debug home, lessons, memory exercise, expression list, flash cards) takes the same `ValueProvider` parameter, so I'm switching all of them together instead of adapting one call site with a wrapper. I'm writing the fully qualified `javax.inject.Provider` because the file already imports `app.di.internal.Provider`, and a plain import would clash with it.

The `inject.ValueProvider` import becomes dead and should go. `ActivityViewModelFactory` and `FragmentViewModelFactory` probably need to take `javax.inject.Provider` too, and whatever calls these static methods needs checking. A test should confirm that repeated calls for the same activity return the same shared instance, and that the provider is called only when the view model is first created.